The click handling in NewMsgView switches on raw integer view IDs instead of the generated resource constants. Those hardcoded values break silently whenever resources are regenerated, so the back button and the contact-picker entry could stop responding. Clicks should stay tied to the right views across rebuilds.

Right now onClick in NewMsgView compares v.getId() against two literal integers. One finishes the activity. The other logs the "SMS_AddSMS" event and starts SendToActivity. Those literals are only valid for one particular build of the resource table. If layouts or IDs shift, the cases stop matching and the clicks fall through with no error. I'm replacing them with the symbolic constants, R.id.layout_back and R.id.select_contact, and importing com.cyvoria.R so the references resolve. The same literal for the back button shows up in other view classes, which are getting the same treatment, so the mapping is consistent across the project.

I'm keeping the switch rather than moving to per-view anonymous listeners, so the structure and behavior stay the same. The catch is that library projects don't produce final R fields, and a switch needs constant case labels. The app module's R should be final, but that's worth confirming. A test should check that tapping the back view finishes the activity and tapping the select-contact view launches SendToActivity.